The album detail screen loads its songs through a separate album-specific call, while the player and download-URL code each use their own lookups for the same song details. Album songs should load through the same by-id song lookup as everywhere else, so behaviour stays consistent.

Right now OnlineAlbumDetailFragment splits the album's media string into ids, parses each with Long.parseLong into mediaListRequest, and hands that list to AlbumApi.getAlbumMedias. PlaylistMediaPlayer goes through OnlineMediaItemAPI and OnlineUrlSelector goes through SongAPI.getSongById, so there are three paths to one piece of data. I'm folding them into SongApi.requestSongDetails(List<Long>), which returns a Request<OnlineMediaItemsResult> in id order. Since the fragment already builds a List<Long>, only the import and the return line need to change. AlbumApi keeps a no-op prepare() instead of its own fetch.

The result type stays OnlineMediaItemsResult, so the fragment's result handling should still fit, though I'll check it. An empty or non-numeric entry in the media string still throws from Long.parseLong, the same as today. A test should check that the songs come back in the order the ids were asked for.